Two things go wrong with products that have sections. On a numeric section, a preselected value always shows its preselected units, even after the customer has changed how many they want. Going back to that section resets the count on screen, which no longer matches what is in the cart. Separately, a cart line's total prices its extras with the multiplier of whatever product is open on screen, not the size or option chosen for that line. Totals can then shift as the customer browses. Each line should show its own stored quantities and be priced by its own choices.

In getWrapperNumericValueOptions, every value first looks up its stored selection, and the quantity starts from that stored selection or 0. If the value is preselected, the quantity is then overwritten with getUnits_preselected(), and the value is added only when it has no selection yet. So a customer who raised Soy sauce from its one free unit to three sees one again. The overwrite should only happen when nothing is stored. I will move the null check into the condition so the seeding and the add happen together, and the stored quantity wins otherwise. The doc comment needs to say this too. The method still changes cart state on first view.

For pricing, getPriceAllUnits adds getPriceExtra(value) per selected value. That probably reads the shared multiplier kept on Product, which follows the product currently on screen rather than this line. Threading a multiplier argument through getPriceExtra would mean changing a method I expect other callers use, and that still needs a look. So instead I will save the shared value, set it to this line's own multiplier for the loop, and restore it before returning. That keeps the screen's state as it was. The line's multiplier comes from a new private helper. It takes the first selected value whose getMultiplier() is non-null and whose getApplyMultiplier() is true. If no value applies one, it falls back to 1.

A test should pin two things down. First, it builds a poke bowl with Large (multiplier 1.5) plus Avocado and a preselected Soy sauce raised above its free unit. Then it checks the cart total uses 1.5 on the extras even after opening a product with a different size. Second, it checks that returning to the sauces section shows the raised count, not the preselected one.